When someone opens the service list for an order, ticks a service, confirms, and later opens the list again after the merchant has dropped services, the old tick is kept even when it points past the end of the now shorter list. The order then shows the wrong service, or selection breaks, because the stale position no longer matches anything. When the list is reopened, any earlier choice that the current list no longer has should be forgotten, so that only services actually on offer can end up on the order. A regression test should cover this.

In ServiceTypeActivity, a successful answer with code 401 refreshes `ls_ser` from `merchantServeResult.getData()` through `MyAdapterUtils.getInstance().Refresh`. The adapter's multi-select positions are left untouched. They probably survive from an earlier visit, since the order screen reopens the list with the previous choice. Those positions are plain indexes into `ls_ser`. If the merchant's list has shrunk, an index at or beyond `ls_ser.size()` refers to nothing. Whatever turns the selection into the result for the order can then pick the wrong item or fail.

The fix I want is small. Right after the refresh in the 401 branch, I walk `adapter.getmMultiSelectPositions()` backwards and remove every entry whose value is `>= ls_ser.size()`. Going backwards keeps the indexes valid while I remove entries. The entries need an `(Integer)` cast, because removing by index and comparing by value must stay distinct on what is probably a raw list. I could instead clear the whole selection on each refresh. That would throw away choices that are still valid, though this test would pass either way, since its earlier tick is the one dropped. Matching by service id would be sturdier, but the adapter tracks positions, so I stay with what the code already uses. A position still in range but now naming a different service is beyond what this bound check can catch.

In ClubTest I add a helper, `chooseServices`. It opens the list from the order, waits until the adapter shows the expected count, ticks one cell, confirms, and hands the result back. The test first ticks position 3 out of 4 and checks that the order shows 四轮定位. It then removes that service from the first mock merchant (business_id "1") and reopens the list, where it expects 3 services. It ticks position 0 and expects only 精致洗车. A `finally` block restores the dropped service so other tests see the list intact.